The methods on the WorkoutView navigation interface carry generic widget-style names like setItemState, showEmpty and navigateBack, but they actually open screens such as the workout summary, the runner or the history. Callers and tests are hard to read. Rename them after their destinations.

Today HistoryFragment calls mainControl.setItemState when the filter's id changes to a non-empty value, showEmpty while isDisplayCompact is set, and navigateBack while isPagerEnabled is set. SummaryHostActivity already treats navigateBack as the "history" destination, setItemDimmed as "edit" and setItemEditable as "share". So the names lie about what the methods do. I'm renaming every WorkoutView method to the screen it opens. Parameter lists stay the same, so only names move. Every implementer has to follow: SummaryHostActivity, ScreenHostActivity, and probably other hosts that still need a look. The javadoc that says "the other setItem methods" needs rewording too.

HistoryRulesTest keeps its logic, but its recorded call strings now use the new names. It should still pin down that the workout navigates once and the filter resets. It should also pin down that each set flag navigates on every emission, and that setting a flag to its current value emits nothing.